The bind-card view model factory still refers to the lifecycle base factory, view model and saved-state types by unreadable short names like a_2, q0_2 and h0_2. That makes it hard to see what it extends and returns. It should use the real androidx.lifecycle class names, like the other view models and factories.

Right now BindCardViewModelFactory extends androidx.lifecycle.a_2, and its d override takes an h0_2 handle and returns q0_2. By their use these are the abstract saved-state factory, SavedStateHandle and ViewModel, but the names hide that. BindCardViewModel itself is switching to ViewModel, MutableLiveData and SavedStateHandle, and its constructor will only accept a SavedStateHandle. So the factory has to switch too, or the call in d stops compiling. I'll point the imports and the superclass at AbstractSavedStateViewModelFactory, ViewModel and SavedStateHandle.

I keep the method name d and its parameter order as they are. Renaming it to create is tempting, but the base class's abstract method name has to match, and that probably still needs a look. The body stays the same: the null check on handle, and a new BindCardViewModel built from paymentApi, paymentCallbacksHolder and handle. A test should build the factory and ask it for a BindCardViewModel. It should confirm the saved-state handle reaches the model, so a non-blank token still starts binding.